Every Robolectric screen test in the suite (feedback, sales, notifications, basket/order, menu, app shortcuts and others) seeds the stored country, city and district from the stub server on its own. Each one also carries its own copy of the same polling loop for waiting on a condition. The copies have to be kept in step by hand, and only the looper idle window differs between them. Please move this into one shared setup and wait routine that every screen test uses. Also make the feedback test's pull-to-refresh start from the top of the list, the way a real pull does.

Today the feedback test's setUp parses the first entry of the stub seed's "countries" array into a Country with GsonProvider. It takes that country's first city and saves the country, the city and the city's first district through AppDateSettings. Its waitFor helper repeats up to 500 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms before throwing "condition not met". The other screen tests contain the same block word for word, except that BasketOrderTest and MenuScreenTest idle for two seconds instead of one.

I want one top-level helper in com.norneno, storeLocation(stub), that does the seeding. It should return the City, because BasketOrderTest keeps it in its city field. A second helper, waitUntil(duration, condition), takes the idle window as a parameter so each test keeps the window it uses now. I'm keeping each test's private waitFor as a one-line delegate instead of rewriting every call site, which keeps this change mechanical. Once that is in place, the Country, AppDateSettings and GsonProvider imports go away wherever they are no longer used. BasketOrderTest still uses AppDateSettings elsewhere, so its import stays. The retry count, sleep and failure message should move into the shared helper unchanged, so failures read the same as before. Whether 500 tries is still enough for the two-second callers needs a look.

In the feedback test, the image-preview check taps the last item, so the list is scrolled down. The refresh is then fired by reading SwipeRefreshLayout's private mListener and calling onRefresh directly. A real pull only fires when the list is at the top, so I'll call scrollToPosition(0) on the list and idle before triggering it. That way whatever the test checks after the refresh is checked from the position a user would actually be in, and not from a leftover scroll. A short comment will say why the scroll is there.

Verification means running the whole screen-test suite. Each test should still seed the same country, city and district and pass with its own idle window. The basket test should still receive a non-null city. The feedback refresh assertions should hold once the list is back at the top.